The recording screen relies on extra fields and setters that were added by hand to the photo picker library's media class (the external-camera flag and the video cover path), and on in-house bitmap and image-size helpers. We want to build against the unmodified picker library and drop those helpers. Capturing a photo or recording a video must still save the frame, report its size, mark external captures and carry the cover path into the preview screen.

Right now, when a photo is captured, RecordActivity saves the bitmap as a ".jpg" with BitmapUtils.saveBitmapFile. It reads the dimensions through MediaUtils.getImageSizeForUrl, where index 0 is the width and index 1 the height. It then calls bean.setOtherCamera(true) on the LocalMedia so the preview page skips selection. On the video path it writes result.coverPath straight into bean.coverPath. The setter and the coverPath field only exist because the library's LocalMedia was modified, so this file stops compiling once we move to the stock class. The release activities have the same problem with addBg and coverPath.

I'm moving the app-specific state onto a side object that UploadImgAdapter.extra(bean) returns. I'm not subclassing LocalMedia because the picker builds and returns its own instances, so a subclass would never reach us. Saving and sizing go through blankj ImageUtils. I pass JPEG explicitly because the file name ends in ".jpg". I still need to confirm that ImageUtils.getSize keeps width at index 0 and height at index 1, since setWidth and setHeight depend on that order.

The edge case that worries me is that bean is put into an Intent for PhotoPreviewActivity. If the extra data is keyed to the object instance, it probably won't survive parceling. The preview screen would then never see otherCamera or coverPath. I need to check how extra() stores its data and how the preview reads it back, and pass these values some other way if needed. A test should pin down that a captured photo arrives in the preview with the right width and height, is marked as an external capture, and that a recorded video arrives with its cover path.